The order promo list screen can crash while saving its state if that happens before the list adapter exists, for example when the fragment is backgrounded or rotated early. Saving should always succeed and should keep the promo the user selected.

In onSaveInstanceState the fragment stores the outlet id, the order number, the selected promo and the filter state holder. The promo comes from mAdapter.getSelectedItem(), which is right because the adapter holds the user's live choice. But mAdapter is probably created later than the point where the system can ask for saved state, for example before the view or data is ready. When it is still null, the call throws. mSelectedItem already holds the selection the fragment started with, likely restored from the bundle or from the arguments, so it is the natural fallback.

I prefer a null check that falls back to mSelectedItem over always saving mSelectedItem. Always saving it would lose any change the user made through the adapter. I also don't want to skip the key, because restore would then lose the prior selection across two quick recreations. A test should save state with no adapter and expect mSelectedItem in the bundle. A second test should change the selection through the adapter and expect the adapter's value.